Across the app's fragments and activities, calls to findViewById are still wrapped in explicit casts to the target view type. With the current support library these casts are redundant. They clutter the code and draw lint warnings, so they should be dropped everywhere while behaviour stays unchanged.

In HomeEventsFragment, onCreateView casts the result of view.findViewById(R.id.rvEventsList) to RecyclerView. onViewCreated casts view.findViewById(R.id.swipeToRefreshEventsList) to SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field it's assigned to, so these casts do nothing. They are probably what triggers the redundant-cast warnings. Removing them is purely syntactic. The recyclerView and swipeLayout fields keep their declared types, and swipeLayout.setOnRefreshListener(this) still compiles.

I'm applying the same cleanup to the other screens that do this: the news and signups fragments, the ticket activities and fragments, the timetable, webview, privacy, test and terms screens. That keeps the codebase consistent instead of fixing one file. One thing to watch is places where the result isn't assigned to a typed variable, because without a target type inference can't pick the type. In HomeNewsActivity the TextView assignment is still typed, so dropping the cast is fine there. A compile and a quick run of each screen are enough to confirm nothing changes; no new unit test is needed.